In the bought-orders list, a row whose pay channel is neither Alipay nor WeChat, or whose item is missing, can show another order's payment label and icon. This happens when the row is a recycled view. Such rows should show no payment title and no icon, so each row reflects only its own order.

Today the `when` on `item?.payChannel` in the adapter's bind code sets `tvPayTypeTitle`'s text and start compound drawable only for "alipay" and "weixin". Every other value, including a null item, falls through without touching the view. RecyclerView reuses holders, so a row bound earlier to a WeChat order and later reused for an unknown channel keeps "微信支付" and the WeChat icon. The old comment admits this.

The cleanest fix is an `else` branch that clears the text to an empty string and calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with all nulls. That matches the relative-drawable API the known branches use. I could instead reset the view before the `when`, but an explicit `else` keeps each branch responsible for the full state and reads more clearly. I'll update the comment to describe the clearing behaviour. The view visibility stays as it is, so the row layout does not shift. A test should bind a holder to an Alipay order, rebind it to an unknown channel and then to a null item, and assert that both times the title is empty and all compound drawables are null.